The encryption helper calls Tink through short names whose meaning is unclear (`TinkConfig.b()`, builder calls like `.o(...)`, `.n(...)`, `.m(...)`, and `aead.a`/`aead.b`). These probably do not match the Tink library's public API, and nobody can tell what they do. The helper should call Tink's documented methods while keeping its behaviour: register the config once, keep the keyset in shared preferences under the master key, and do UTF-8 encrypt and decrypt with no associated data.

Right now, initialization runs under a lock and only builds when `aead` is null. It calls `TinkConfig.b()`. `buildAead` then chains a series of one-letter calls on `AndroidKeysetManager.Builder` and ends with `.x(RegistryConfiguration.a(), Aead::class.java)`. I work out each call's role from its arguments and where it sits in the chain. The call with context plus pref keyset and file names stores the keyset in shared preferences. The one taking `MASTER_KEY_URI` sets the master key. The `AeadKeyTemplates` field sets the key template. Then come build, the keyset handle, and getting the primitive. `encrypt` calls `a` and `decrypt` calls `b`, each passing `null` as the second argument, so `a` and `b` map to encrypt and decrypt.

The riskiest mapping is `AeadKeyTemplates.b`. I am choosing `AES256_GCM` as the most likely intent. As far as I know, the template only matters when no keyset exists yet, so keysets already stored should still load. I will still check this. Other files probably use Tink or similarly unclear names too, and they need a look. Tests should cover three things. A string must survive an encrypt then decrypt round trip unchanged, including non-ASCII text. Calling either method before initialization must throw `IllegalStateException`. Repeated initialization must build the AEAD only once.